The account tests open the profile tab through a long hand-written routine: mark the walkthrough done, drive the welcome screen past its splash delay, start the dashboard from the intent it fires, build a GPS location by hand and push it into the location manager until the app records it, then click the profile icon. This repeats work the shared test base already handles, and it makes the file noisy with imports. I want the profile-tab setup shortened to the shared launch, location and tap steps, with the tests behaving as before.

Right now openProfileTab sets the WALKTROUGH flag in Hawk and builds ActivityWelcome. It idles the main looper for 3600 ms, waits until the welcome activity finishes, reads its next started intent, and builds ActivityDashboard from that. Then it constructs a Location at -6.2, 106.8 with accuracy and time set, fetches the LocationManager, and calls simulateLocation inside a waitFor loop until Hawk holds MyPositionLatitude. Finally it calls performClick on imgHuman and idles. None of this is specific to account tests, and AppTestBase probably already offers dashboard(), fix(lat, lng) and tap(view) for exactly these steps, so I'll call them instead.

One difference needs a check. The old loop re-simulated the location on every poll, while the new code calls fix(-6.2, 106.8) once and then only waits for MyPositionLatitude. That holds only if fix sets a location the app still reads when it starts listening later, such as a last-known location, or if the dashboard is already listening when fix runs. I'll read fix to confirm it doesn't just fire one update that could be missed. In the same way, dashboard() should set the walkthrough flag and get past the splash the way the old code did. If it doesn't, the welcome screen would send the test somewhere other than the dashboard. tap should also idle after the click, as the old idle() call did, so the profile fragment is attached before login runs.

After the switch, several imports have no users left: Context, Intent, Location, LocationManager, ActivityWelcome, java.time.Duration and ActivityController. They can go. Looper and Robolectric stay imported, since other code in the file may still use them. No test assertions change. The existing login and profile tests are the check. If they pass and still find the map with a location and the profile tab open, the helpers are doing the same job as the old routine.